BuyInfoLoader wraps failed fetches of the buy info text and the QR image in a project-local Failure class. Other parts of the app treat failures as Kotlin's standard Result failure. The loader should build and recognize failures the same standard way, so that failure checks agree everywhere.

Today both try/catch blocks in BuyInfoLoader catch any Throwable and store a new Failure(error) in infoResult or imageResult. Afterwards an instanceof Failure check turns a failed text fetch into an empty string and a failed image fetch into a null Bitmap. That works only as long as every producer and consumer agrees on that local Failure type. The same pattern appears in CacheSuspendLambda, MetronomeActionsKt, HighSpeedRangeCalculator, DrumScheduler and DrumKitLoadTask, which use Failure or ResultFailure. I am moving all of them to kotlin.ResultKt.createFailure and kotlin.Result.Failure, so a failure created in one place is recognized by standard helpers in another.

I am keeping the existing fallbacks rather than restructuring the code. A failed info fetch still gives "", and a failed image fetch still gives null. Undecodable bytes still give a null bitmap from decodeByteArray, not a failure. A test should check that a thrown error on either fetch still produces a Cell with "" or null, and that successful fetches pass their values through unchanged.